In the shopping cart adapter, the private helper that feeds message 10 to the owner's handler is called getTotalPrice, yet it calculates no price at all. It gathers every item from every group, checked or not, and leaves the filtering to whoever receives the message. The name keeps misleading people who read or maintain the checkbox and quantity handlers, and it invites the wrong assumption that the list is already filtered or totalled. The helper should carry a name that says what it really returns, and its behaviour should stay exactly as it is.

Right now every path that changes selection or quantity calls mhandler.sendMessage(mhandler.obtainMessage(10, getTotalPrice())). That covers the group checkbox click, the ll click listener, the quantity update in the handleMessage branch for what == 1, and the per-child check handler. The helper builds a new ArrayList<ShoopingItem> by walking groupList in group order and then each group's items. Its own doc comment already admits that it returns every item, ready or not, and that the receiver of message 10 has to filter. So the method name disagrees with both its body and its documentation.

I'm going to rename it to getAllItems. That matches the comment and the List<ShoopingItem> return type. Another option would be to make the method do what its name says, by filtering on getReady() or summing prices, but that would change the payload that message 10's receiver expects. The receiver might then filter twice or compute a total from a total, so I'm not taking that route. A plain rename keeps the list's contents, order and message code exactly the same.

Since the method is private, the only callers are the four sendMessage sites in this class, and all of them need the new name. Nothing outside the class can refer to it. I should still search the rest of the project for any string-based or reflective use of "getTotalPrice", though that's unlikely. For a test, checking or unchecking a group or child, and changing a quantity, should still each send message 10 with every item across all groups in group order, unready ones included.